The vehicle UI model classes (the vehicle, its gallery state, the detailed vehicle) are being reworked so that boolean flags follow the `isX` naming convention and list fields have stricter collection types. The mappers that fill these models in no longer compile against them: they still set `backfill`, `sold` and `aboveMinPrice`, hand over business hours in a type the model no longer accepts, and append image URLs into lists the model may not expose as mutable. The mappers need updating so the app builds again. Every field must be mapped with the same values and conditions as before.

Today the base vehicle mapper copies fields from a `VehicleEntity` into a nullable `uiVehicle`. It writes `backfill` and `sold` as plain property names. It assigns `dealerListing.businessHours` straight across. It fills the medium and large image URL lists by calling `addAll` on lists the model already holds, and only when both the `large` and `medium` sizes are non-empty. The gallery mapper and the detailed mapper follow the same pattern with `sold` and `aboveMinPrice`. The reworked models expose `isBackfill`, `isSold` and `isAboveMinPrice` instead, so those setters have to be renamed. The values they receive stay the same.

For business hours, the model now probably wants an `ArrayList`, and the entity's type no longer fits directly. I will wrap the value in a fresh `ArrayList` only when it is non-null, so a missing schedule still maps to null rather than to an empty list. The same applies where `UiDealerInfo` is built. There the local is called `distance` but holds business hours. That name is unclear, but renaming it is out of scope, so I leave the name as it is.

For images, I will assign `it.medium.toList()` and `it.large.toList()` instead of appending. This drops any dependence on the model handing out mutable lists. It also behaves better in two cases. If the model's list started out null, the safe-call `addAll` silently did nothing. And reusing a model would have duplicated URLs. The guard that requires both sizes stays, so medium and large remain in step. When the guard fails, the lists keep whatever default the model gives them.

In the detailed mapper, `hasRelevantPriceHistory` needs its parameter widened to `Array<out PriceHistory?>?` so it accepts the array type the entity now provides. Other callers of the renamed properties probably need a look too. Tests should pin down several things. Backfill and sold flags land on the new properties. Non-null business hours are copied with equal contents, and null stays null. Image lists are populated only when both sizes are non-empty. The inclusive 5000 threshold still marks a list price of exactly 5000 as above the minimum.